In ImageThreadLoader, the local holding the combined bitmap is named `bmp2`. The name says nothing about what the bitmap is, and it suggests a second bitmap that does not exist. Readers of the combine path should be able to tell that this is the merged result built from several source images. Behaviour must stay exactly the same.

In the combine branch, the code reads a layout property keyed by the size of `mBitmaps` and turns it into a list of `BitmapEntity` through `PropertiesUtil.getBitmapEntitys`. It then calls `BitmapUtil.getCombineBitmaps` and stores the result in a final local called `bmp2`. If that result is non-null, it goes into `cache` under `item.url`, and a Runnable posted to `handler` hands it to `item.listener.imageLoaded`. The name `bmp2` probably dates from an earlier variable named `bmp`. Here it hides the fact that this is the merged image, so I'm renaming it `combined`, which matches the name of the method that produces it.

This is a rename only. The variable stays final because the anonymous Runnable still captures it. The null check, the cache key and the listener call keep their current order and meaning. No other file refers to this local, so nothing else changes. No new test is needed. Existing behaviour, where a non-null combined bitmap is cached and delivered once on the handler's thread, should still pass as it does now.